The gallery navigator calls fragment-transaction and listener methods under short, unclear names (p, c, i, t, n, setSelectionListener) that don't match the fragment library's public API. The image picker therefore probably can't be built or reliably shown. Opening the picker should add it the first time and show it again later. Cancelling or picking images should hide it, so users can select photos.

Right now, when no picker fragment exists, the navigator creates an ImagePickerFragment, calls fm.p(), then c(containerId, fragment, tag), then i(), and attaches a callback through setSelectionListener. Otherwise it reuses the existing fragment with p(), t(fragment) and i(). The callback's onCancel, and the selection path after startActivityForResult(intent, 404), both use p().n(fragment).i(). From where they are used, these names read as beginTransaction, add with a tag, commitAllowingStateLoss, show and hide, so I'm replacing each with the real FragmentTransaction method. GalleryActivity gets the same treatment.

I'm keeping commitAllowingStateLoss instead of plain commit. The hide in the selection callback runs right after startActivityForResult, and the activity's state may already be saved by then, so a plain commit could throw. I'm also calling hide and show rather than remove, so the fragment and its tag survive for reuse. The listener setter becomes setListener, and I still need to check that ImagePickerFragment declares it with a SelectionListener parameter. A test should cover four things: the first open adds a tagged fragment, a second open shows that same instance, cancel hides it, and a selection launches request 404 and then hides the picker.